On devices with no Bluetooth hardware, the app crashes whenever it checks or asks for Bluetooth, or reads the phone's Bluetooth address. It should degrade gracefully instead, treating Bluetooth as unavailable. Separately, the dialog's button ignores any click handler a caller supplies and always runs its built-in reconnect behaviour. A caller's handler should be honoured, with reconnect kept as the fallback.

The Bluetooth helper calls mBTAdapter.isEnabled() directly in isEnabled(), callActivityToSetEnable() and resetBTAddrOnMobile(). mBTAdapter is probably taken from BluetoothAdapter's default adapter, which is null on hardware without Bluetooth, so each of these throws a NullPointerException. I'm adding a null check to each. isEnabled() then reports false. callActivityToSetEnable() skips the enable request, because prompting to enable a radio that doesn't exist makes no sense. resetBTAddrOnMobile() falls into its existing else branch and stores "00:00:00:00:00:00". I'm guarding at each call site rather than refusing to build the helper, because other code probably still uses the object. Any other place that dereferences mBTAdapter still needs a look.

In the dialog code, the method already receives a listener but always attaches the anonymous reconnect handler, which logs "Reconnect", sets _isAutoconnectNeeded and so on. I'm using the passed listener when it is non-null and keeping the anonymous handler as the default, so existing callers that pass null see no change. Tests should check that a null adapter gives false from isEnabled(), starts no activity, and yields the zero address. They should also check that a supplied listener is invoked in place of the reconnect logic.